The interface for the rental-form (RRF) data actions declares its return and callback types with names that are unclear (l_2, s_2) and with a ResultCallback from a package that its implementations do not agree on. The RRF fragment implementing it, and the view model and repository behind it, use different types, so the pieces no longer fit together cleanly. The interface should use the standard observable boolean, mutable LiveData and the same callback type the view model and repository use, so the RRF tabs build and wire up consistently.

Right now RRFDataActions returns l_2 from isRRFSubmit, returns s_2 wrappers for the tenant, occupation and domestic detail models, and takes a ResultCallback from the callbacks package in the push methods for vehicle, staff, family and pet details, and in getRRFDetails and updateTenantDetails. What l_2 and s_2 are is unclear from the names alone. The anonymous implementation in NewLease_RRF_Fragment imports ResultCallback from callback, not callbacks, so its overrides probably do not match the interface at all, and it calls a method named c on the view model's isRRFSubmit and currentRRFPagerPosition fields.

The fix is to make the interface speak the same types as the layers around it. For the submit flag that is androidx ObservableBoolean; for the detail getters it is androidx MutableLiveData, matching what getRrfTenantDetailLiveData and its siblings hand back. For callbacks I choose RxJava's Consumer rather than reconciling the two ResultCallback packages, because the repository is also being made to import io.reactivex.functions.Consumer and the view model methods the fragment delegates to (updateTenantDetails, pushFamilyDetails and the rest) are being moved onto it. Keeping a separate callback interface would mean adapting at every delegation point for no gain.

One thing to watch: Consumer.accept is declared to throw Exception, unlike a plain callback, so every place that invokes one of these callbacks has to catch or declare it; those call sites in the RRF child fragments and the view model still need a look. The fragment implementation has to switch its overrides to the new types and use set instead of c on the observable fields. Any other implementor of RRFDataActions, and any caller passing a lambda to the push or update methods, must be checked so the lambda shape still fits.

A test should pin down that the fragment's RRFDataActions delegates correctly: setIsRRFSubmit updates the view model's flag and isRRFSubmit returns that same ObservableBoolean; the three detail getters return the view model's LiveData instances; and a push or update call passes its Consumer through so the view model invokes it with the boolean result.